Preferences has a field called level, and GameProgress also keeps its own level with a different meaning. Sharing the name makes save/load code and callers easy to misread. The Preferences value should have a name that says what it actually tracks, a season, so the two stay distinct.

Preferences declares a public int level. save() writes it with writeInt between hintsEnabled and progress, and load() reads it back in the same slot. GameProgress separately holds stage, level and moves, so "level" now refers to two different things in two persisted classes. I want the Preferences field renamed to season. The rename leaves the type and the write/read position unchanged, so the stream layout holds and existing saved preferences still load. I rename the field in place rather than adding a second field, because a new field would change the byte order.

Every reference to Preferences.level elsewhere in the project has to move to season, and any remaining ones still need checking. In the same pass, GameProgress.moves becomes rank, including the unlock check in its reset that compares Levels.levelData[s][1][0] against rank + 1. A test should round-trip Preferences through save and load and confirm that season, progress and lastPlanet come back intact.